The update tests read installed packages and progress calls through helpers that live inside MainActivityTest. UpdatesTest imports two of them statically and also keeps its own private reader for the installedPackages setting, so one test class depends on another. The assertions are also weak. Lifecycle IDs are checked without their versions. A retry test whose loop over setProgress calls finds nothing still passes. The check that uninstall cleared everything expects the setting key to be gone entirely. I want these checks in one shared place, written so that they state intent plainly and fail when they should.

UpdatesTest currently imports `lifecycleIDs` and `progress` statically from MainActivityTest and defines a private `installedVersion(int)` that walks `installedPackages` in the settings. `lifecycleIDs` turns the package array into a string like "[1,2]" with the spaces stripped. That discards versions and requires the key to exist. `installedVersion` repeats the same JSON walk just to get one version. The cleanup test checks `has("installedPackages")` is false, which ties it to the key being deleted rather than to nothing being installed.

The natural home for these helpers is AppHost, which every test already uses as the rule. I'll give it an instance `progress()` that filters `loads` for `javascript:setProgress(`. I'll also add a static `installed()` that returns a LinkedHashMap from lifecycleID to version, in array order. I considered keeping `lifecycleIDs` and moving it over unchanged, but a map covers both uses. `get(1)` replaces `installedVersion(1)`, and `toString()` gives "{1=1, 2=1}", so checks that once compared only IDs now pin the versions too. Insertion order keeps the string deterministic and matching the array order. `installed()` reads the array with `optJSONArray` and treats null as empty, so a missing key and an empty array mean the same thing. The cleanup test can then assert `installed().isEmpty()`. That assertion is looser about the key itself but states the intended fact.

Edge cases are few. A duplicate lifecycleID in the array would collapse to one entry in the map. That probably can't happen, but an assertion on the full `toString()` wouldn't catch it. In the retry test the for-loop over progress calls passes vacuously when nothing is recorded, so I'll first assert the list isn't empty. That guards against the download quietly skipping progress reporting.

Beyond UpdatesTest, MainActivityTest drops its two static helpers, along with the Collectors and JSONArray imports they needed. It switches to `host.progress()` and expects "{1=1, 2=1}" after the first download. AppHost gains the LinkedHashMap, Map, Collectors and JSONArray imports. After the move, UpdatesTest no longer needs JSONArray, and nothing reaches into MainActivityTest from outside. The tests should then pin the following. After skip, version "1" is recorded. After retry, version "2" is recorded and every progress call is "1, 1". The failed update leaves exactly {1=1}. The full reset leaves an empty map.